The canvas code selects fonts with bare numbers, such as Font.getFont(32, 0, 8) for normal text and Font.getFont(0, 1, 8) for bold text in the help/wrapped-text view. Nobody reading it can tell which face, style or size is meant without looking up the MIDP spec, and it is easy to swap arguments by mistake. Every font selection in this canvas should say what it asks for by name, matching how the splash screen and the multi-tap input field are being tidied. Nothing on screen should change: the same faces, styles and sizes must render as before.

Right now every paint path in FlamesCanvas picks its font with literal integers. The main menu name-entry screen, About, More Apps, Disclaimer, the exit prompt, drawAnimation, the single-name and boy/girl entry screens, and drawWrappedText all call Font.getFont(32, 0, 8). drawWrappedText also switches to Font.getFont(0, 1, 8) whenever it flushes the bold buffer, which happens at the '$' marker, at newlines and when a line runs past its character budget. The code works, but the meaning of those three numbers is hidden.

In MIDP the getFont arguments are face, style and size, and the constants are FACE_SYSTEM = 0, FACE_MONOSPACE = 32, STYLE_PLAIN = 0, STYLE_BOLD = 1 and SIZE_SMALL = 8. So (32, 0, 8) is monospace, plain, small, and (0, 1, 8) is system face, bold, small. I want each call written with those named Font constants. Because the values are identical, the rendered output stays the same. The only trap is that 0 means different things in different slots: it is FACE_SYSTEM as a face, STYLE_PLAIN as a style, and SIZE_MEDIUM as a size. I have to map each literal by its position. The leading 0 in the bold call is the face, so it becomes FACE_SYSTEM, not anything size-related.

I considered going further and caching the two fonts in fields instead of calling getFont on every paint. That would change when fonts are created and touch the structure of paint. The aim here is readability with zero behavioural change, so I keep every call where it is and only swap the literals. The same goes for the numeric anchor and position arguments passed to renderer.drawText, such as 5, 1 or 4, 2. Those belong to the renderer's own API, not to MIDP's Graphics anchors, so I leave them alone. The drawImage calls in this class already use named Graphics anchors such as Graphics.TOP | Graphics.LEFT and need nothing.

The sibling classes get the same treatment in the same pass so the codebase reads consistently. SplashCanvas's font becomes the named form, and its anchors 17 and 20 become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. MultiTapField gets named fonts and anchors too. Its digit check of 48 to 57 becomes Canvas.KEY_NUM0 to Canvas.KEY_NUM9, which needs a Canvas import there. This class already imports Font, so it needs no new imports.

Edge cases are mostly about getting the mapping exactly right in drawWrappedText. It switches between plain and bold in three places (the '$' branch, the newline branch and the line-length overflow branch) plus the final flush after the loop. Each plain switch must stay monospace, plain, small. Each bold switch must stay system, bold, small. Mixing those up would quietly change the face of the help text without any compile error.

For verification, the useful check is that nothing visible changes. A small test could call the named getFont forms and assert that getFace, getStyle and getSize return 32/0/8 and 0/1/8 respectively, pinning the equivalence. Beyond that, I would compare each screen before and after on an emulator: About, More Apps, Disclaimer, exit, both name-entry screens including the "Enter Only Alphabets" error, and the wrapped file text with bold sections. They should look pixel-identical.